The live fragment's helpers have generic names that hide their real purpose. A caller sets the snapshot button by passing the button plus a flag, and starts a relay action by an unclear name. Callers such as the pending-action task should read clearly and agree with the renamed intercom and relay APIs.

Today PendingActionTask handles two actions. For "pickup" without confirmation it calls owner.setButtonState(owner.snapshotButton, false), and with confirmation it animates the snapshot button. For "unlock" without confirmation it takes the first relay from the intercom's relay elements, or null if that list is missing or empty, and passes it to owner.startRelayAction(owner.talkButton, 1, null, r). The generic setButtonState always receives the snapshot button here, and ToastRunner does the same. That suggests a dedicated helper, updateSnapshotButton, which takes only the boolean. startRelayAction is renamed openRelay so it matches the intercom's openRelay call in RelayCommandTask.

Behaviour should stay the same. The relay-selection logic, the null fallback and the animate path are not touched. DeviceItemClickListener and ToastRunner need the same renames, and any other callers probably need a look too. A test should check two things. Pickup without confirmation must still set the snapshot state to false. Unlock without confirmation must still pass relay number 1 and either the first relay or null when the list is empty.